The theme manager exposes several differently named entry points for theming a single view element, and the more-menu list holder still uses the old one. Callers should use one consistent call for themed items so that the API reads uniformly across screens.

In its constructor, the more-menu list holder themes two views through ThemeManager.getInstance().applyTheme. The container view gets ThemeElement.MOREMENU_ITEM_LOWER with the moremenu item tag id, and the title view gets MOREMENU_TOPBANNER_ITEM with the topbanner divider tag id. The theme manager is being consolidated. The image-specific call that AttachMenu uses, applyThemeToImage, and this applyTheme call both move to a single applyItem, and the ThemeKey references become ThemeElement. This holder has to follow the rename, or it stops compiling.

I swap only the method name. The view, element and tag-id arguments stay exactly as they are, so the views get the same theme as before. A wider rework is not what this holder needs. The boolean result matters in MoreMenuAdViewHolder, where a false result falls back to more_banner_bg. So applyItem probably has to report success the same way applyTheme did. Comments that still mention applyTheme need a look. The grid, ad, text-image and image holders and the chat-history callers change alongside this one. A test should check that a themed more-menu item still gets its background and title styling.